How many levels are passed is read from preferences in two places. The quiz parses the stored value on its own, and the level list has its own parser. Both should share one read, so that unlocking after a quiz and the level list always agree on the count.

Right now `finishQuiz` in `CrazyQuizActivity` parses `levelsPassedKey` from `activity.gameSound` itself. `IQStepActivity` has an instance method `levelsPassed()` that does the same parse through its own `prefsHelper`. If either one changes, say a different default or a different key, the two would quietly diverge. I want `finishQuiz` to call the list's reader. It cannot call an instance method on an activity it doesn't hold, so I make `levelsPassed` static and have it take the `PrefsHelper` as a parameter. That works for `gameSound` here, and `IQStepActivity` passes `this.prefsHelper` in `onResume` and `onItemClick`. The rule does not change: the new value is written only when `rightAnswers >= answersToPass` and `level + 1` is greater than what is stored.

The existing test calls `levels.levelsPassed()`, so it has to build a `PrefsHelper` and call the static form. It should still check that 7 right leaves the count at 0. It should also check that after the count is preset to 3, a perfect run on level 0 leaves it at 3 and does not lower it.